When a user has answered the consent question, the Tapjoy privacy setup sends the same value as the GDPR-subject flag. A user who declines consent is then reported as not subject to GDPR, and that is wrong. Any known answer should mark the user as subject to GDPR, while the consent flag keeps carrying the actual answer.

Right now, when AdfurikunMovieOptions.hasUserConsent is non-null, I turn it into TJStatus.TRUE or FALSE and pass that one value to both privacyPolicy.setSubjectToGDPR and setUserConsent. That mixes up two separate questions. Whether a user is subject to GDPR is not the same as whether they agreed, so a refusal tells Tapjoy the user sits outside GDPR. That is the opposite of what a recorded answer implies. The fix is to send TJStatus.TRUE for the subject flag whenever an answer exists and to keep the derived consent value only for setUserConsent. I also reword the comment so it describes the new behaviour.

The null branch stays as it is: with no answer, the subject flag is still set to UNKNOWN. The below-consent-age handling above it is also unchanged. A test should check three cases. For true, subject is TRUE and consent is TRUE. For false, subject is TRUE and consent is FALSE. For null, subject is UNKNOWN.